NextGuestContestantView picks its threads for the next-guest config stream through unclear scheduler helpers imported from the `rq` and `rs` packages. It should use the standard RxJava/RxAndroid schedulers, as the rest of the codebase is being moved to, so the threading is clear and the same everywhere.

Right now `initView` subscribes to `configRepository.getNextGuestConfig()` on `Schedulers.io` from `rs` and observes on `MainThreadScheduler.mainThread()` from `rq`. Those names and packages are unclear. Other classes use `SchedulerHolder`, `MainScheduler`, `rs.i_2.c` and `rq.c_2.a()` for what is probably the same io and main-thread pair. Every call site is being pointed at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so this view should match.

I only swap the two imports and the two scheduler calls. The chain, the disposal through `disposables`, and the update of `isAnimatedCountdownEnabled` from `animatedCountdownTimerEnabled` stay as they are. Note that `Schedulers.io` used to be a property and is now a method call. I could inject `RxSchedulers`, which some view models already take, but that would change the view's `initView` contract, so direct static schedulers are the smaller step. A test should check that the flag is still set on the main thread after a config emission.